The wave-and-bubble water ball view misbehaves when reused. If it is stopped and then started again, it can stay in a finishing or holding state. If its size changes, it draws more than one clipping circle. Its bubble list can break when background work and drawing use it at the same time. Its thread pool keeps idle threads alive. The view should restart cleanly, resize correctly and release idle threads.

The executor is a ScheduledThreadPoolExecutor with 30 core threads. WaveTask runs on it and reads the plain booleans running, finishing and holding, while the UI thread sets them. Without volatile, the task may never see a stop request. The bubbles list is a plain ArrayList, and drawing can iterate it while another thread changes it, which probably causes ConcurrentModificationException. Each size change calls clipPath.addCircle without resetting the path first, so old circles pile up in the clip. startWave sets running back to true but leaves finishing and holding as the last run left them, so a restarted wave can end or freeze at once.

I'll make the three flags volatile. I'll switch bubbles to CopyOnWriteArrayList instead of locking around each access, since the list is small and iterated much more often than it is changed. I'll call clipPath.reset() before addCircle, and clear finishing and holding in startWave. I'll also call allowCoreThreadTimeOut(true) so idle core threads can end. I'm not shrinking the pool because other code may rely on its size. Tests should check that the clip is still a single circle after a second size change, that stop-then-start animates from a clean state, and that drawing while bubbles are added does not throw.